The auto-scrolling banner container still binds its pages and reacts to focus changes through the scroll view's old calls for setting item views and starting or stopping scrolling. It needs to bind items and pause or resume on visibility through the scroll view's current API, so banners keep paging correctly.

Right now the container passes its views to scrollContainer.setItemViews with an anonymous AutoScrollCallback. onVisibilityChanged calls startScroll when focus arrives and stopScroll when it leaves. The scroll view is moving to a setItems entry point that takes an adapter built around the scroll view itself, plus enterScreen/exitScreen hooks for when the banner comes on or goes off screen. The Kotlin rotate-resource delegate is switching its ascBanner call to setItems too, so this class has to follow. I am turning the anonymous callback into an anonymous BannerScrollAdapter constructed with scrollContainer, and keeping the existing overrides such as isAutoScroll. Using the screen hooks rather than a raw start or stop probably lets the scroll view decide, for example, not to resume when auto-scroll is off.

The comment still applies: the adapter captures this call's list, so the indexes it reports line up with the views passed in. The Kotlin caller wraps its list in a new ArrayList before calling setItems. I still need to check whether the views list here already has the parameter type setItems expects. A test should bind a few views and check that callback indexes match them. It should also toggle onVisibilityChanged and confirm scrolling pauses on exit and resumes on enter only while auto-scroll is enabled.